Two dictionary bugs need fixing. In the help window, locating a code fails for the very first row of a dictionary: asking for code 001 says "Not found" instead of showing the first page with that row. The value-check endpoint, when called without a dictionary name, replaces its meaningful missing-parameter error with an unrelated exception message. Both should behave correctly and be covered by tests.

In DictionaryCommonHelpAction, search returns a zero-based position, and the caller only treats fromLocation > 0 as a hit. Position 0, the first row, therefore falls through to the not-found path. The location variable also starts at 0, so 0 can't be told apart from "nothing found." I'll make -1 the not-found sentinel and test fromLocation >= 0. Simply shifting indexes to one-based would touch the paging math, so the sentinel approach is smaller. I should check that the surrounding paging code still computes page 1 for index 0. The test asks for pageNo=2 with pageSize=2 and sel_code=001, and it expects the locate to override that to "3 rows, page 1/2" with no "Not found."

In DictionaryValueCheckAction, the catch block overwrites errMsg with e.getMessage(). When _dicName is missing, errMsg is probably already set to the error1 text plus "[_dicName]" before an exception follows, and that message gets lost. I'll keep errMsg when it is non-empty and fall back to the exception message otherwise. The test posts without _dicName and checks that the error1 text with "[_dicName]" comes back.